The LiveData binding helpers for one-way property updates and run-once function calls can only be called as extensions. View-model bindings written as plain calls with the LiveData first need the same helpers as `bindToDataFunction` already offers, so all binding code reads the same way.

Right now this file has the receiver form `MutableLiveData.bindToDataFunction` and a plain-call twin `bindToDataFunction(liveData, owner, property)`. That twin carries `@JvmName("bindToDataFunctionOf")` and delegates to `bindToPropertyTwoWay`. The one-way `bindToProperty(owner) { ... }` and the `RunOnceFlag` `bindToFunction(owner, fn)` exist only as extensions. Screens such as `PersonalDetailsActivity` call `bindToFunction(submitEnabled, lifecycleOwner, viewBinder::close)` in the plain style, so those calls need something to resolve to.

I'll follow the existing twin pattern. I'll add thin top-level overloads that just forward to the extensions. A top-level function whose first parameter matches an extension's receiver gets the same JVM signature, so the lambda and `RunOnceFlag` overloads need `@JvmName` names ending in "Of". I'll also add a `bindToProperty(MutableLiveData, owner, BindableProperty)` that forwards to `bindToPropertyTwoWay`. Its parameter types differ from the one-way extension, so it probably doesn't clash, but I should confirm that it builds.

A test should check three things. Each plain call behaves exactly like its extension. The `BindableProperty` overload binds in both directions. The function overload fires once per `RunOnceFlag` event.